When the timeline screen reloads its list of contents, the spinner always loses the content the user had picked, and the filter falls back to an empty selection. The user's choice should survive a reload whenever that content is still in the list.

The method that fills the contents spinner assigns a fresh `Conteudo` to `conteudoSelecionado` before it builds the adapter. The loop that follows compares each item's `getId()` against `conteudoSelecionado.getId()`. By that point the id belongs to the blank object, not to what the user chose. So the earlier selection is thrown away before it is ever looked up, and the spinner never restores it.

My fix keeps the existing selection through the search and records whether a matching id turns up. Only when nothing matches do I reset `conteudoSelecionado` to a new `Conteudo`. That keeps the old fallback for content that has left the list. I still need to check the condition that guards the loop, since it probably handles a null `conteudoSelecionado`. I also need to confirm that `getId()` returns a primitive, so that `==` compares values. A test should reload the list with the chosen content still present and expect the same spinner position. With the content absent, it should expect the selection to reset.